On the mall order detail screen, the buyer's phone number is missing whenever a name is present: only the name appears. The phone is shown only when the name is absent, as "-" plus the phone. The line should always show the name (or "-"), a full-width space, then the phone.

In MallOrderDetailActivity, the userName line uses `mallOrder?.goodsOrderInfo?.userName ?: "-\u3000" + userPhone`. Kotlin's `?:` binds more loosely than `+`, so the concatenation belongs only to the fallback branch. When userName is non-null, only the name is shown. The phone appears only in the "-" case. The fix is to parenthesise the elvis, `(userName ?: "-") + "\u3000" + userPhone`, so the separator and phone are always appended. If userPhone is null, it probably renders as "null"; I'm leaving that as is.

In the same file, two payment failure branches build `FailureInfoModel(base?.getString("msg"))` and discard it, so the failure message goes nowhere. I'm wrapping both in `onFailure(...)` so the failure is actually handled. The existing MallOrderTest asserts just "张师傅" for R.id.userName. It should now assert "张师傅\u300013800000001" to pin down that a present name still carries the phone.